The player record keeps the player's money in a field named `money`, but everything around it is called "time": `setTime`, `getTime`, `addTime`, `timeText` and `timeLabel`. This misleads anyone reading bet checks or balance displays. The accessors and the formatted strings should be named for money everywhere they are used. Behaviour must not change.

PlayerRecord2 stores a `money` long. Its time-named setter also builds `timeText` from `TimeFormat.formatGrouped(money)` plus locale string 202, and `timeLabel` as that text with a leading space, which follows "You only have" in messages. `getSubtitle` returns `timeText`, and `addTime` adds a delta through the setter. Callers read as if they compare time. RoomBase checks a bet value against `getTime()` and checks `requiredLevel` against it too. MainScreen passes `info.time` to `setTime`. So the names are the whole problem, and the fix is a pure rename to `setMoney`, `getMoney`, `addMoney`, `moneyText` and `moneyLabel`.

I keep `TimeFormat.formatGrouped` and string 202 as they are. Renaming the formatter or `Resources.timeFont` would spread further without making the money meaning any clearer. The fields are public, so every reader has to be updated. That includes RoomBase's warning and draw calls, MainScreen's account lines, and `AccountInfo`'s field, which MainScreen will read as `info.money`. Whatever else touches these names still needs a search. A test should check that `setMoney` fills both strings exactly as the old code did, that the label starts with one space, and that `addMoney` adds to the stored value.